Our schedule parsing code calls the kotlinx-datetime and Kotlin standard library through short, unclear names such as kotlinx.datetime.j, kotlinx.datetime.k.b, kotlinx.datetime.k.c and kotlin.collections.b.c(). Nobody can tell from reading it which time zone conversion or collection helper is being used, so reviewing or fixing the RRULE handling is guesswork. The same problem runs through the payment, instant and product mapping code. I want these calls to use the libraries' real public names, with the parsing behaviour left exactly as it is today.

Right now parseSchedule takes an rrule string and a zone typed as kotlinx.datetime.j. It splits the text into lines and reads the RRULE properties into a map, falling back to kotlin.collections.b.c() when there are none. From that map it pulls FREQ, UNTIL and BYDAY. It parses DTSTART and DTEND through parseInstant. Then it calls kotlinx.datetime.k.c on each instant to get the local start and end times. It takes the local date of untilDate, or of dateTimeEnd when untilDate is null, and joins that date with timeEnd. The result goes back into an instant through kotlinx.datetime.k.b. parseInstant uses the same k.b after parsing with dateTimeFormat. None of that logic is wrong. The trouble is that k.b and k.c look interchangeable, so a reader cannot see that one converts an instant to a local date-time and the other converts back.

The fix is to call the functions by their real names. The zone parameter becomes the TimeZone type. The k.c calls become TimeZoneKt.toLocalDateTime, the k.b calls become TimeZoneKt.toInstant, and the empty fallback map becomes MapsKt.emptyMap(). I could add small local wrappers with descriptive names, but that would put another layer between the code and a library people already know. It would also drift from the other mappers, which need the same treatment. InstantFactory has the same problem with k.a, which is really offsetIn, and with j.c, which is the UTC zone. PaymentMapper does too, so I'll change those in the same pass to keep naming consistent across the codebase.

One detail is that the named toInstant in this library version takes an extra OverloadMarker argument, which I get from its companion. It probably exists only to tell overloads apart, so passing the shared instance should not change the result, though that is worth confirming against the library. LocalDateTime.a.a for the formatted parse remains in place for now, and it still needs a look afterwards.

The edge cases are the ones the current code already has, and they have to come through unchanged. A missing UNTIL falls back to the DTEND date. Missing RRULE properties give an empty map, so FREQ and the others come back null. A local time that lands in a DST gap or overlap must be resolved by toInstant just as k.b resolved it before. parseSchedule and parseInstant are public, so their callers pass this zone type too. Because the type is the same and only its name changes, callers should need no logic changes, though any that spell out the short name need updating.

A test should parse an RRULE with DTSTART, DTEND and UNTIL in a zone other than UTC. It should check the start time, the end time and the final end instant. A second case should leave out UNTIL to cover the fallback, and a third should have no RRULE properties at all. It is also worth checking an end time that falls on a DST transition day.